The AI input test data builder still carries a helper for storing evaluation subtasks (bes_evalsubtask), even though the AI input tests no longer need subtasks. This leaves dead fixture code and a stale class description. Trim the builder so it only covers stored evaluation tasks and tracked object records, keeping the test support code minimal and accurate.

EvalAITestData currently holds three HRBaseServiceHelper instances: one for bes_evaltask, one for bes_trackevalobjper, and a SUBTASKS helper for bes_evalsubtask. The subTask builder creates an empty subtask object, sets evaltask, taskcontentid (taken from the content's id), evalinternalper and taskstatus, then saves it. Since the AI input tests probably no longer set up subtasks, that builder and its helper are unused weight, and the class Javadoc still advertises subtasks.

I'll delete subTask and the SUBTASKS field and reword the Javadoc to mention only tasks and tracked object records. Task and track builders, including saveTracks, stay as they are. Because nothing else in the project is meant to change, I still need to confirm no test calls EvalAITestData.subTask; if one does, it won't compile and must be dealt with first. No new test is needed: the remaining tests compiling and passing unchanged is the check.